HomeGoodsFetchAction, the home goods fetch action, and its sibling fetch and loader classes in the home package refer to their LiveData holders, the RxJava observable, the Kotlin function base types, the null-check helper and the unit return value through short, unclear names such as s, u, p, j_2, b_2, i_2 and m_2. Nobody can tell what the fields hold or what the calls do without tracing the imports. These classes should name their real library types so they can be read and maintained, and what they do should not change.

Today HomeGoodsFetchAction extends j_2 and implements b_2, holds a result of type s and data of type u, and its invoke(Map) gets an observable of type p from the repository's api through getHomeGoodsList(map). It null-checks that observable with i_2.a and passes it to bindAndSubscribe with a ResultObserver built from result, data and the flag value 20. The bridging invoke(Object) casts its argument to Map and returns m_2.a. Reading from how these are used and from the sibling classes, s is MediatorLiveData, u is MutableLiveData, p is io.reactivex.Observable, j_2 and b_2 are Kotlin's Lambda and Function1, i_2.a is Intrinsics.checkExpressionValueIsNotNull, and m_2.a is Unit.INSTANCE.

I will replace each short name with the real type in the imports, field declarations, constructor signature and calls. I will not change any logic. The map still goes to the api unchanged, and the 20 passed to ResultObserver stays. HomeDataFetchAction and MsgMaCeFetchAction pass 28, and that difference is kept. The siblings get the same renaming. I need to be careful with ShopCertFetchAction, where result is u and data is s, the reverse of the others. There result becomes MutableLiveData and data becomes MediatorLiveData. Mapping by position instead of by letter would change the types, and its callers would no longer compile. In GoodsListLoader, the areEqual use of i_2.a has to become Intrinsics.areEqual, not the null check.

Other users of these constructors probably still pass s and u values. Those call sites need the same renaming, and I still need to check where they are. A test should confirm three things: invoke passes the given map to getHomeGoodsList unchanged, the observer gets result, data and the flag 20, and invoke(Object) returns Unit.INSTANCE.